The forum-user and person-center API interfaces are declared with annotations from our own app.http package. These probably do not describe the requests the server expects. The list and profile endpoints (fans, followed users, blacklist, profile) should send user_id, page and type as URL query parameters. The blacklist add/remove and follow endpoints should post their fields as a form-encoded body. The goal is for these endpoints to be described with the standard Retrofit annotations so the requests come out right. Callers should keep calling the same suspend functions with the same parameters.

Today ForumUserApi imports Body, Field, GET, POST and Part from app.http. The three POST methods (addToBlacklist, followUser, removeFromBlacklist) carry a method-level @Body, and their arguments are marked @Field. The GET methods (getUserFans, getFollowUsers, getUserBlacklist, getUserProfile) mark their arguments with @Part. It is unclear how those in-house annotations are interpreted. In Retrofit's model, though, a part belongs to a multipart body, and a GET has no body. The parameters of these lookups belong in the query string, and the POST fields only make sense inside a form-encoded body.

I will switch the imports to retrofit2.http. On the POST methods, @FormUrlEncoded replaces the method-level @Body, and the @Field parameters stay as they are. Retrofit rejects @Field unless the method is @FormUrlEncoded, and it rejects an empty form, but every one of these methods has at least one field, so both rules are met. On the GET methods, each @Part becomes @Query with the same name string. Only the Int parameters are involved, so Retrofit will turn them into plain strings. ServiceUrl keeps its app.http import, since I am not touching that one here. I am choosing Retrofit's annotations over keeping the local set because Retrofit validates the annotations when it builds each method, so a mismatch like @Part on a GET fails loudly instead of producing a request the server does not expect.

The same pattern appears in PersonApi, and I will convert it the same way: getSeenByType, getMedals, getWatchRecently, getSeen and getFeedsByUser move to @Query, and submitWareMedals moves to @FormUrlEncoded. Some callers pass named arguments that do not match the parameter names, such as _puserId and ppageNum in the follow service. Those call sites need updating to userId, page and type. A few repositories also call isSuccess() and SafeCall.safeCall, and those call sites need a look, since their compile errors will surface alongside this change.

A test should run these interfaces against a mock server and check two things. For the GET methods, the request path carries user_id, page and type as query parameters and there is no body. For the POST methods, the content type is application/x-www-form-urlencoded and the body holds user_id (plus type for followUser), or ids for submitWareMedals. Building the service through Retrofit should not throw for any method.